The invoice screen still sends its requests to the shop backend over plain HTTP. Loading the invoice, loading the address area list, and saving the invoice should all use HTTPS, in line with the address screens, so these calls keep working wherever plain-HTTP traffic is refused.

In InvoiceActivity, three OkHttpUtils.post() calls build their URLs from hardcoded "http://" strings. The invoice load posts the sid to goInvoice, getAddressAera fetches the region data with no params, and the save posts to saveInvoice after disabling tv_save. Endpoints, params and callbacks are all fine. Only the scheme is wrong. The platform or the server probably refuses cleartext requests now. When that happens the call lands in onError, and the screen either never fills or the save fails.

I'm only switching each literal to "https://" and leaving paths and params alone. Pulling the base address into a shared constant would clean up the repeated strings, but it reaches across many screens, so I'm keeping this change to the scheme. The address screens and the return-goods fragment are moving to HTTPS too. Any other hardcoded "http://" URLs elsewhere still need a search. A test should check that every request from this screen uses https with the path unchanged. It should also confirm that a failed save still reaches onError and does not leave tv_save disabled for good.